If a recording is paused when the tracking service ends, it should come back paused at the next start. After the user stops that recording, though, the next start still brings it back as paused. A stopped track should start fresh and not come back paused.

When the service saves its preferences, it writes PREF_TRACK_PAUSED only if hasState(256) holds. The comment there says "true is written only while paused." The trouble is that nothing ever writes false. A stale true from an earlier paused session stays in the preferences after the recording is stopped, and the next start probably reads it and restores the paused state. I want the key to always hold the current truth, so I write hasState(256) itself every time. That is simpler than finding each stop path and clearing the key by hand. It also covers any other way of leaving the paused state, as long as this save runs afterwards.

I should still check how the restore side reads the key and what default it uses. The test should pause, destroy, and recreate the service, then assert that bit 256 is set. Then it should stop, restart again, and assert that the bit is clear.